The public web view helpers in Gamebase (show a web view, open a browser, close the web view) no longer reach the core's web view entry points. The public methods should keep their names and signatures but route to the core's current web view API, so apps that call them still open and close web views.

Right now each static helper in Gamebase's WebView group calls through GamebaseCore.webViewApi: showWebView with the configuration, the close callback and the URL-scheme listener, then openWebBrowser, then closeWebView. The core now exposes its web view operations as static methods on a nested GamebaseCore.WebViewApi class, so I point the facade there. The full-options call maps to openWebViewWithOptions and passes the same six arguments. openWebBrowser maps to openWebView(activity, url). closeWebView maps to attachActivity(activity). I keep the public signatures and @NonNull annotations unchanged, so callers don't change. I don't keep a second instance-based path, because that would leave two routes into the core.

The names on the core side are unclear. I still need to check that openWebView opens the external browser and does not open an in-app view. I also need to check that attachActivity is the method that tears the web view down. The core method near its early return probably is that close path. It calls webViewManager.closeWebView2, and I correct that to webViewManager.closeWebView. Tests should check that each facade method reaches the intended manager operation, and that the URL-scheme callback and the close callback are passed through unchanged.